LanguageListAdapter2 is hard to read and maintain. Its constructor, getItem, getItemId, getView and setSelectedText use parameter names like i, str and ctx. Colors are written as magic integers (-1 for white, 0 for the background). The inflater is looked up with a raw "layout_inflater" string. getView copies i into a local and carries a ternary whose two branches are identical. I want this cleaned up so intent is obvious from reading, with behavior exactly unchanged. That covers the column count, the name(code) labels, the selection stripping and the click handling. The same tidy-up is being applied to EmojiGridAdapter2 so the two adapters read alike.

The adapter takes a context, a list of language names and an int it calls i. It stores i/3 as the column count through a throwaway local. It fetches the inflater with the literal "layout_inflater". In getView it inflates languagerows when there is no recycled view. It sets the label's text color to -1 and its size to AppSettings.suggestionTextSize through a float cast. The row text is the name plus "(" + code + ")", where the code comes from AppSettings.languageCodes and falls back to "en". The background is set to 0. setSelectedText strips from the first "(" or, failing that, the first "." and stores the result in one of two settings, chosen by AppSettings.afterSpace.

Nothing here is functionally broken. The problem is that the code hides its meaning. The -1 needs a comment to explain it is opaque white. The 0 background means transparent, but nothing says so. The ternary on afterSpace returns items.get(i) in both branches, so a reader wonders what distinction was intended. Names like i and str force the reader to trace usage before understanding a line.

I'll rename the constructor argument to listWidth, matching what the emoji adapter's second width argument is being renamed to. I'll rename positions to position, the string in setSelectedText to name, the looked-up code to code, and viewGroup to parent. getView's parameter becomes final, so the click listener can capture it directly and the copied local goes away. I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT. Both are the same int values, so rendering doesn't change. The inflater lookup switches to Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. The redundant ternary collapses to a plain items.get(position).

The float cast on the text size and the long cast in getItemId can go, because Java widens int to float and to long implicitly. I considered leaving the ternary in case afterSpace was meant to select a different list later. The class only holds one list, though, so keeping dead branching invites a misreading. I'll also assign holder.label directly rather than through an intermediate textView.

The edge cases sit in behavior I must keep. listWidth/3 is still integer division, so widths below 3 give zero columns, and the existing comment stays accurate. setSelectedText must still check "(" before ".", so "English(en).x" becomes "English", and a string with neither is stored untouched. Reassigning the parameter name inside setSelectedText is fine because it is not final. The "en" fallback and the label format stay as they are.

Other code that calls this adapter with positional arguments is unaffected by the renames. EmojiGridAdapter2 gets the parallel treatment: renamed constructor parameters, the inlined column computation, the dropped long cast, and an uninitialized holder declaration. A test should pin down four things:
- the column count for inputs such as 10, 3 and 2 (expecting 3, 1 and 0);
- getItem and getItemId returning the item and the position;
- the label text for a known name and for an unknown one (which should show "(en)");
- setSelectedText writing the stripped name into selectedSpeakLangName or languageName depending on afterSpace.